The content stream cannot render its in-feed ad. The call to renderAdvertisement fails as soon as an AdItem comes up, so the stream never draws that slot. The header row at the top of the list has the same kind of mismatch. The stream should show the ad as a tappable card. Tapping an in-house ad should go to the stream's item-action handler, and the leading header row should keep working.

ContentStreamItems hands plain Compose modifiers to two helpers. One is ComposeHelpers.applyOptionalPaddingAll for the header row at index 0. The other is SizeKt.fillMaxWidth(this.modifier, 1.0f), passed to UiUtilsKt.renderAdvertisement. renderAdvertisement takes a ui.Modifier2, not the Compose Modifier, and right now its body just throws. To fill it in, it has to recover the real modifier through u0.o_2.real and delegate to ContentCardsKt.AdCard. The composer argument gets unwrapped in a similar way. The caller therefore has to wrap its modifier with u0.o_2.of so the types line up. The header call needs the same wrapping, probably because applyOptionalPaddingAll expects that wrapper type as well. I'll check that before relying on it.

I'd rather wrap at the call sites than loosen the helper signatures, because other callers share those helpers: ComposeLambda kind 17, the More menu footer and ScheduleScreenContent. Inside the helper, onClick falls back to a no-op when arg3 is null. The size and refresh mask bits stay unused. A test should compose a stream that has a header and an AdItem. It should check that nothing throws and that tapping the ad calls onItemAction through ContentClickHandler.